Composable lambdas and coroutine blocks across the reader UI return a unit value through an unclear alias, `I1.n_2.a`, instead of the standard `kotlin.Unit`. That hides intent and ties the code to an opaque name. They should return Unit directly so the code is readable and matches what Kotlin callers expect.

In SyncMessageToastEffect, `invoke` creates the effect from the CoroutineScope and continuation. It passes `I1.n_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` also ends by returning `I1.n_2.a` after it shows the Toast and calls `clearSyncMessage`. The many small composable item classes in app.reader.ui do the same thing after `N()` or their draw call. The value only marks "no result", so I use `Unit.INSTANCE` with an explicit `kotlin.Unit` import. Adding a local constant or a wrapper would just add another indirection. The value is probably the same singleton, but I haven't checked that.

The work is mechanical, but every file that returns the alias needs the import and the replacement. Files that import `n_2` by name, like AddBookAction, also need the old import dropped. After that I still need to check for any remaining references to `I1.n_2`. A test should confirm the sync toast still shows and clears its message, and that `invoke` returns `Unit.INSTANCE`.